If the user closes or backs out of the splash screen before its delay runs out, the delayed routing still fires afterward and can open the next screen anyway. Leaving the splash early should cancel that pending navigation, so nothing pops up once the user has left.

Right now onCreate builds an anonymous Handler on the main looper and posts a lambda with an 1800 ms delay. That lambda reads the default_municipality_slug preference, decides which screen comes first, starts it and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, for example by back press or the task being dismissed, the runnable still runs. It then launches the next activity out of nowhere and keeps the dead activity reachable until it fires.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending for this handler. I'm not moving to a coroutine or lifecycleScope because that would add a dependency question for a one-shot delay, and holding a reference is the smallest fix. A test should check that destroying the activity before the delay passes starts no activity, and that normal routing still happens after the delay.